This file still imports its image-loading classes, DensityUtils, AppContext and the IdRes/LayoutRes resource holders from packages the rest of the codebase is moving away from. It should use the same locations the other modules now share, so that it keeps compiling and stays consistent with them.

Right now the file takes ImageLoadListener, ImageLoader and ImageRequest from core.shared.app.base.common.image, DensityUtils from a common ui package, AppContext from a common util package, and IdRes and LayoutRes from host.resource. Other files doing the same kind of work (notification RemoteViews, share views, danmaku) are being pointed at com.huawei.android.klt.core.image, com.huawei.android.klt.core.utils.DensityUtils, c.g.a.b.b1.w.AppContext and app.analytics.events for IdRes/LayoutRes. This file has to follow, or it drifts from them and may stop building. The name c.g.a.b.b1.w is unclear, but it is the AppContext the sibling files use.

Only import lines change. DrawableRes2 and HostStringRes stay in host.resource, so I leave them alone. The class bodies keep the same simple names, so nothing else should need editing. I still need to check that the new ImageLoader, ImageRequest, DensityUtils and AppContext expose the methods and signatures this file calls, and that app.analytics.events.IdRes and LayoutRes define every field it references. A build of the module covers that.